When team entries are expanded into individual members, a member who already appears in the organize tab is still added again, so the same person can be duplicated. Team members already present in the organize tab should be skipped, just as members already picked as contacts are.

Right now the loop splits each team entry such as "Ann-team-42" on "-team-", taking the first part as the name and the second as the account. It builds a new UserInfor from those only when contactsList does not already contain realAccount. Accounts in the organize tab are never checked, so a member listed there gets added a second time. I'm reusing the existing contactsList guard and adding a second condition: organizeAccounts must not contain realAccount. That keeps the skip rule in one place and avoids a separate de-duplication pass afterwards.

organizeAccounts is an array, so I wrap it with Arrays.asList for the lookup. It may be null when the organize tab holds nothing, so a null check has to come first. I should confirm java.util.Arrays is imported and verify where organizeAccounts is set. A test should show that a member present in organizeAccounts is skipped, that a null organizeAccounts still expands every member, and that the contactsList skip still works.